In AfterCallActivity, the rounded background shape is built from an array called `round1`. The name gives no hint of its role and reads like a copy of the `round` array. It should have a name that says what it is for, with no change to how the shape looks.

The shape setup builds `round`, which holds the eight corner radii (x/y pairs, 20 px each), and an all-zero `RectF` called `rectF`. It then builds a second array of the same values, `round1`, and passes all three to `RoundRectShape`. That constructor's third argument is the inner radii, but the name `round1` hides this. It looks like a leftover duplicate of `round`. A reader might be tempted to delete it or merge it into `round` without realising it fills a separate slot.

I will rename it `innerRadii` to match the constructor's parameter. I could instead pass `round` twice and drop the array, but that would change two arrays into one shared instance. A rename stays purely cosmetic. The variable is local, so only its declaration and its use in the constructor call change. I still need to check the rest of the function for other references. The rendered shape, its `themeColor` fill and `Paint.Style.FILL` do not change, so no new test is needed beyond the build still compiling.